The drawer base activity, and the fragments that work with it, refer to support-library classes and methods by short names such as `a.a.k.d_2`, `c().a()`, `drawerLayout.e(...)` and `a(toolbar)`. These do not match the AndroidX public API that the project builds against, so the drawer code cannot be compiled or maintained. The drawer toggle also never seems to react when the drawer opens or closes. The code should compile against the standard AndroidX classes while keeping the current drawer, toolbar, status bar and back-button behaviour. The toggle should respond to drawer movement and refresh the options menu when the drawer opens or closes.

Right now `BaseDrawerActivity` extends `a.a.k.d_2`, and its drawer toggle is an `a.a.k.a_2`. Every call into the support library goes through one-letter methods. `c().a()` opens a fragment transaction, and `b(...)` and `a()` on that transaction replace and commit. `drawerLayout.e(...)` and `a(...)` check and close drawers. `c().c()` and `c().f()` read the back stack count and pop it, and `a.g.e.a_2.a(...)` resolves a colour. It is unclear which real types these names refer to. Since they are inconsistent, I can only work out the intent from how they are used: an AppCompat activity, an `ActionBarDrawerToggle`, the support fragment manager, `DrawerLayout`, and `ContextCompat`.

The fix is to write each of these against the documented AndroidX names. The class extends `androidx.appcompat.app.AppCompatActivity` and the toggle is `androidx.appcompat.app.ActionBarDrawerToggle`. The toggle's overrides become `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The opened and closed callbacks call `supportInvalidateOptionsMenu()`, and the slide callback delegates to super. The menu fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.leftMenu, ..., "menu").commit()`. The toolbar is set with `setSupportActionBar`, the status bar colour comes from `ContextCompat.getColor`, and configuration changes go to `drawerToggle.onConfigurationChanged`. I keep the class names fully qualified inline rather than adding imports, so the file stays in its current style. `FragmentTransaction` is the exception: it is used as a local type, so it gets a proper import in place of the unclear `a.j.a.j`.

One real behaviour gap needs fixing. Nothing in this class ever registers the toggle with the `DrawerLayout`, so its open, close and slide overrides probably never run, and the options menu is not refreshed on drawer state changes. I add `drawerLayout.addDrawerListener(drawerToggle)` right after building it. I considered leaving registration to subclasses, but every drawer activity needs it, so the base class is the right place.

Back handling has to keep its exact shape. In `DrawerMode.DEFAULT`, an open drawer at `Gravity.START` or `Gravity.END` is closed first. After that, a back stack count of exactly 1 calls `finish()`, a count above 1 pops the stack, and zero falls through to `super.onBackPressed()`. `NO_DRAWER` follows the same count rules without the drawer checks. Only the method names change here, not the comparisons. The configuration hand-off still happens only in `DEFAULT` mode.

The same renaming has to happen wherever the activity or drawer is touched elsewhere. In `DrawerMenuFragment`, the maps built by `parseMenuItem` and `parseMenuItemWithChild` become `androidx.collection.ArrayMap`. Its `drawerLayout.a(8388611)` calls become `closeDrawer(8388611)`, which is the same gravity value as START, and dialogs are shown on `getSupportFragmentManager()`. `WebPageFragment` casts to `AppCompatActivity` for its toolbar and for `JsBridge`, `AppWebViewClient` and `AppWebChromeClient`, opens the drawer with `openDrawer(Gravity.START)`, and shows its progress dialog on the support fragment manager. The constructors of those helper classes probably need to accept `AppCompatActivity` as well, and I still need to check them. The home activity built on this base also has to use the same fragment manager calls.

For tests, I want to pin down five things. Opening and closing the drawer should trigger an options-menu invalidation, which proves the listener is registered. Back should close an open start or end drawer before touching the back stack. A back stack of 1 should finish the activity and a larger one should pop. Finally, after creation the left menu container should hold a fragment tagged "menu". A configuration change in `DEFAULT` mode should reach the toggle without errors.